Switching to the built-in default skin ("skin/default") does not load correctly. Its keys come up without their background images, because the skin's folder path is used directly. The real config for a built-in skin lives in its light version's theme_info.json inside the assets. The default skin should load its full style from the assets, and the default theme id should still be recorded so other apps can read it.

Today getFixedPath only trims trailing slashes and maps an empty or null theme to null. It hands back the folder itself. For a built-in skin such as "skin/default", the loader then starts from the folder and not from the light version's config, which defaultThemeConfigPath builds as "$skinDir/normal/theme_info.json". I want getFixedPath to return that light config path when the theme is a local skin path, which isLocalSkinPath checks, and the asset check kotlin.text.a_2.w (its name is unclear) confirms the file exists under the app context. In every other case it falls back to the trimmed path. Checking that the asset exists keeps downloaded skins and local folders without a normal/ config unchanged.

The engine also has to act as a SkinListener, so the saveThemeId path writes the "theme_id" row into the skin provider's table. A test should switch to "skin/default" and then check three things: isDefaultTheme is true, KEY_py9_ABC has both a background and a pressed image, and the stored theme_id is "0".